The thumbnail cache folder path is assembled by hand in two places: where the database helper deletes cached files and where the entry table writes each row's _data file. If one copy drifts, thumbnails get written somewhere cleanup never looks. The path should be defined once and shared.

Right now RssDatabaseHelper.deleteCacheFiles builds the cache folder from Environment.getExternalStorageDirectory plus "/Android/data/", the package string and "/cache". RssEntryTable's insert builds the same string independently, then calls mkdirs and stores a path named id + ".jpg" inside it as _data. Nothing ties the two together, so a change to one silently splits writer from cleaner. I'll give RssDatabaseHelper a package-level static getCacheDir with a short doc comment, since it already owns cleanup, and have both callers use it. RssEntryTable then no longer needs its Environment import. Keeping the string unchanged means existing cached files stay where they are.

The same duplication appears in the activities' image binding, where Rss15609 and Twitter6494 both set the tag and drawable on an ImageView. I'll move that into a static DrawableCallback.bind that treats a null url as no image. A test should check that an inserted row's _data sits under getCacheDir and that cleanup empties that same folder.